Finishing a round never records a best score, so players cannot see their best round on each course. After a round that beats a course's stored best, or sets the first one, the game should ask for the player's initials, save them with the strokes, and offer a table of the best round per course.

Today a finished round always puts the engine into mode 7 after the end message. The round test in this file relies on that: after the last hole it skips the message and asserts mode 7. Once a record round triggers name entry, the mode after that message depends on the stored best for the course. A round with no stored best, or one lower than it, goes to name entry instead. An equal or worse round still goes to 7. So that final skip and mode-7 assertion no longer describe a fixed outcome, and I am dropping them here rather than pulling name entry into the round test. The stroke and unlock assertions stay.

The new high-score test needs to finish a round too. I am moving the holeOut helper from this file into the shared GameTest base as a protected method instead of copying it. That test should pin down several things: a record round asks for a name, and UP/DOWN cycle letters with A–Z wrapping while LEFT/RIGHT move the cursor. FIRE saves the name and strokes and shows the table with the correct line per course, including "-" for an empty course. A worse round then goes to mode 7 and leaves the stored best unchanged.